The home-page preferences helper, along with its neighbours in the home module, has misspelled or misleading names. Examples are the public methods writeVritulCardSDKUserCache and readVritulCardSDKUserCache, a parameter named firstPageInfo that actually holds a HomePageResponse, a lowercase issuccess flag, and a throwaway local in the identity-list setter. These names make the code harder to search and read, and they invite misuse. I want the names corrected to say what they hold, with no change in behaviour or stored data.

In HomePreferencesUtil, setHomeApps takes a HomePageResponse but names it firstPageInfo, which reads as if it were a single page-info item. The virtual-card SDK cache accessors are spelled "Vritul". setIsVirtualCardSuccess takes "issuccess". The method that stores the role-keyed list assigns setObject's result to a local isS only to return it on the next line. None of this is a bug. It is naming debt, and the same kind of cleanup is happening across the presenter, models and HomeDataUtil, for example isVirtialCardUserInitSuccess and getopenSearch.

Parameter and local renames carry no risk. The method renames do not: writeVritulCardSDKUserCache and readVritulCardSDKUserCache are public, so every caller has to move to writeVirtualCardSDKUserCache and readVirtualCardSDKUserCache together with this change. I still need to search the project for both old names, including any reflective or string-based use, although that seems unlikely. I am not adding deprecated aliases. This is an internal app module, and keeping the typo reachable would defeat the purpose.

Stored data must stay compatible. The preference keys VIRTUAL_CARD_SDK_USER, BEIJING_VIRTUAL_CARD_STATUS, the HOME_APPS user-id key, and userIdKey + role are all left exactly as they are, so existing caches still read back. Inlining the return keeps the false result when serialization or the commit fails. setHomeApps still passes setObject's result to setIsHomeApps. A test should check that a VirtualCardSuccessBean written through the renamed writer comes back equal through the renamed reader, and that the role-keyed setter still returns false when serialization fails. Beyond that, a successful build of every module that calls these methods is the main check.